The Tencent interstitial adapter is hard to read. Its callbacks and methods are full of leftover noise: single-use local aliases of the ad field or of the outer adapter, a placeholder string variable passed straight into a call, trailing `return` statements that do nothing, and a verbose if/else that only sets a boolean. Please tidy the adapter so each method says plainly what it does. Loading, error reporting, showing, loss reporting, video option handling and destroy must all behave exactly as before. This is part of a wider readability pass across the ad and utility code.

Today the adapter works, but reading it is tiring. In `destroy`, `reportLoss`, `showAd` and `applyVideoOption`, the `interstitialAD` field is first copied into a local `unifiedInterstitialAD`, and only that copy is null-checked. The code then goes back to the field anyway for `sendLossNotification`, `show` and `setVideoOption`; only `destroy` calls through the copy. In the load callback, `TencentInterstitialAdapter.this` is stashed in `adapter` and `adapter2` just to call `setEcpm` and `setExtraInfo` once each. The error callback builds an empty `sb2` only to hand it to `trackEvent(..., 0, 3)`. `reportLoss` copies `adUnitId` into `str2` for one concatenation. Several blocks end with `return;` at the bottom of a void method or branch, where it changes nothing.

My plan is to make these small edits in place and not restructure anything. I null-check and use `interstitialAD` directly. I call `setEcpm`, `setExtraInfo` and `trackEvent` on `TencentInterstitialAdapter.this` with the values inline. I drop the empty returns. I collapse the mute flag in `applyVideoOption` to `z = i == 1` and pass the built `VideoOption` straight to `setVideoOption`. I keep the existing comment there, because it still describes the behaviour: mode 0 leaves the SDK default, 1 mutes, anything else plays with sound. I also keep the static accessor style (`getInterstitialAD`, `getPosIdOnLoad`, `setReady`, and so on) and the elapsed-time logging blocks exactly as they are. Changing those would widen the edit beyond readability, and it would make it harder to check that behaviour is unchanged.

The one real difference is in `destroy`. It used to read the field once into a local and call `destroy()` on that copy. Now it reads the field twice, once for the check and once for the call. The other three methods already read the field twice, so this only brings `destroy` in line with them. These callbacks probably run on the main thread, so there should be no practical effect, but it is worth a quick check of whether anything clears `interstitialAD` off-thread. The removed returns were all at the natural end of their blocks, so control flow is identical. In the load callback, dropping them means execution now falls off the end of the method instead of returning explicitly, which is the same thing.

In `reportLoss`, the error message string is built but never used afterwards. I leave that as it is. Inlining `adUnitId` keeps the same value and the same order of pieces. `trackEvent("", 0, 3)` passes the same empty string the variable held.

No other code should need to change, since no signatures or visible names move. The same kind of pass is happening elsewhere in the wider cleanup, for example a boolean if/return pair in the channel check folded into a single expression, and magic SDK numbers in the ROM helpers replaced with `Build.VERSION_CODES` names. I keep this file's edits in that same spirit.

A test should pin down the behaviour I am promising to preserve. On ad received, ECPM, ECPM level and extra info reach `setEcpm` and `setExtraInfo`, the ad is marked ready, and the load listener fires. On error, `trackEvent` gets `("", 0, 3)`, the ad is reset, and `notifyError` gets a message that starts with the error code. `applyVideoOption` must not call `setVideoOption` for mode 0, must set both mute flags true for mode 1, and must set them false for another value such as 2. `showAd` and `reportLoss` must do nothing when the ad is null, and `destroy` must only call `super.destroy()`. With a non-null ad, `reportLoss(str, i)` must call `sendLossNotification(i, 1, str)`.